The compose lambdas for the lesson editor items check non-null receivers and compare remembered key hashes through a project-local helper, checks.Checks, using paramNotNull and same. Other screens do the same work through differently named local helpers. This makes the code hard to read and keeps several copies of one behaviour. I want every such check in this class to use the standard Kotlin runtime intrinsics, so that it matches the other item and card lambdas and no longer depends on the local helper. Behaviour must not change.

ItemLambda is one Lambda3 that serves several lesson editor items, and its kind field picks the body. Each branch casts its arguments to a scope, a runtime.UiComposer and an int of changed flags. It then calls checks.Checks.paramNotNull on the receiver, with the label "$this$item" for the lazy item scope and "$this$GarriVioCard" for the card scope. Inside the card form there are two row layouts. Each one rewrites the key hash only when composer.inserting is true or when checks.Checks.same reports that composer.rememberedValue() differs from the hash.

The problem is consistency, not correctness. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics: GarriVioScreen, ChannelItemContent, CardContent2 and QuestionCardContent. They get checkNotNullParameter for receivers and areEqual for the hash and id comparisons. If this class keeps checks.Checks, the codebase holds two spellings of the same null check and equality, and anyone reading the skip logic has to find out what "same" means. I could keep the local helper and route everything through it. But the other files drop their local wrappers, such as app.checks.Intrinsics and h3.k_2, so the standard runtime class is the common target. It also names what each call does.

The change is small. I import kotlin.jvm.internal.Intrinsics and replace the three paramNotNull calls with checkNotNullParameter, using the same label strings. I replace the two same calls with areEqual, keeping the negation and the short-circuit on composer.inserting. The skip conditions on (changed & 17) stay as they are. So do the calls to RuntimeOps.apply and KeyHashes.apply and the order of the node setters. I assume checks.Checks.same was a null-tolerant equals check and paramNotNull threw on null with the given name, because the sibling files map their helpers the same way. I still need to confirm both by reading checks.Checks. If same compared references rather than values, the boxed hash comparison could change, since a remembered boxed value can be a different object with the same value. areEqual treats that case as equal and skips the write.

After this class, I need to check whether anything else still uses checks.Checks. If nothing does, it can go in a later step. The "$this$…" label strings must stay exactly as they are, because they show up in exception messages.

For tests, I want to pin down two things. First, passing null as the receiver for each kind should still throw, with the parameter name in the message. Second, the key hash write should happen when the composer is inserting, and when not inserting it should happen only if the remembered value differs. An equal remembered value should cause no write, even when it is a separately boxed integer.